The download service's foreground and notification setup passes bare integers where the Android APIs expect named values. This covers the stop-foreground flag, the channel importance, the notification priority and the foreground service type. A reader cannot tell what 1, 2 or -1 mean, and a wrong value would be easy to miss. The code should state its intent through the platform's named values, with no change in behaviour.

In DownloadService, stopForegroundIfNeeded calls stopForeground(1). The setup path creates the "book_download" channel with importance 2, builds the notification with setPriority(-1), and on Q and later calls startForeground(2108, notification, 1). Each literal matches an existing constant: Service.STOP_FOREGROUND_REMOVE is 1, NotificationManager.IMPORTANCE_LOW is 2, NotificationCompat.PRIORITY_LOW is -1, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1. Replacing the literals with these names keeps runtime behaviour identical and makes the meaning clear. In particular, the data-sync type now has to agree visibly with whatever foregroundServiceType the manifest declares for this service. I still need to check that declaration, because newer Android versions reject a type that isn't declared.

Some things stay as they are. The SDK gates stay untouched: the channel is created only on O and later, and the typed startForeground is used only on Q and later, so the constants are referenced only where they apply. The notification id 2108 stays, and so does the category string "progress". The only new import needed is android.content.pm.ServiceInfo, because NotificationManager and NotificationCompat are already in use. Since the values are numerically unchanged, a test only needs to confirm that the foreground notification still appears at low importance and is removed when downloads stop.